When the camera switches to a higher resolution mid-stream, the video view keeps working with the old frame size. The larger frames never reach the renderer, so the picture stays at the first resolution. Frames of any size should be rendered as they arrive.

The existing test feeds a 320×180 frame and checks that the rendered YUV420 buffer holds 320 * 180 * 3 / 2 bytes. A later call to update on the VideoGlRender with a 640×360 frame does not get through, probably because the renderer sizes its frame buffer once, from the first frame. After that, a bigger frame is likely dropped or clipped to the old capacity. I need to look at how update allocates and copies. The fix is probably to reallocate whenever the incoming width, height or length differs from the current one, not only on first use. A single oversized buffer would not work, because the renderer's width and height must also follow the stream.

For the test I get the renderer through the VideoGlSurfaceView's getMyRenderer. Then I push a 640 * 360 * 3 / 2 byte frame into it and assert that renderedFrame now reports that capacity. That pins down that the resolution change really reaches the renderer. Shrinking back to a smaller frame probably goes through the same resize logic and is worth checking while I am in there.